The custom Switch widget misbehaves in two ways. If a layout declares it disabled, inflation crashes. The crash happens because the disabled state is applied while the view is still being constructed, before its thumb and track drawables exist. Also, changing the on or off label, or the switch typeface, after the switch has been measured has no effect. The old text keeps being drawn and is what accessibility announces. A switch should be inflatable in a disabled state and should look disabled once it appears. Label and typeface changes made at any time should be reflected in what is shown and announced.

An enabled attribute in XML makes the View super constructor call setEnabled, which also triggers drawable state work such as jumpDrawablesToCurrentState. At that moment the subclass fields thumbDrawable and trackDrawable are still null. The current setEnabled sets or clears color filters on both drawables, and jumpDrawablesToCurrentState calls jumpToCurrentState on them, so both overrides dereference null. The constructor already re-applies setChecked(isChecked()) at the end so the thumb position matches the inherited checked state. I'll do the same for the enabled state: guard both overrides against null drawables and call setEnabled(isEnabled()) at the end of the constructor, once the drawables are loaded. Then the color filter actually appears for a switch inflated disabled. Making the fields non-null earlier isn't possible, because the super constructor runs before any subclass initialization. The null check is meant only for that window, and onDraw and onMeasure keep assuming both drawables were supplied through attributes.

The label problem comes from onMeasure. It builds onLayout and offLayout only when they are null and then reuses them. setTextOn, setTextOff and setSwitchTypeface update the label or the paint and request layout, but the cached layouts stay stale. The simplest fix is to rebuild the relevant layout right in each setter with makeLayout: the one label in the text setters, both labels in the typeface setter, which only does this when the typeface actually changes. I could null the layouts out and let onMeasure rebuild them. But accessibility population probably reads the cached layouts before any new measure pass, so rebuilding right away is more direct. The onMeasure comment needs updating to match.

Tests should inflate a switch with enabled set to false plus the thumb and track attributes and check that it builds without a crash. They should also call setTextOn("On") after the settings screen is set up and check that a populated accessibility event contains "On".